The table order history screen calls the barcode scanner through short, meaningless member names. It implements the scan callback as `k(result: i)`, reads the scanned text via `result.a.a`, and resumes or stops the scanner with calls like `a.f()` and `l()`. This is unreadable, and it breaks whenever the scanner library's internal names shift. The screen should use the scanner library's public API by its real names, with scanning behavior left as it is today.

Right now the fragment implements the scanner callback interface `h` through a method `k` that takes an `i`. It gets the barcode string from `result.a.a`, stops decoding with `qrScanner.barcodeView.l()` once a table order exists, and resumes the scanner in its resume path with `qrScanner.a.f()`, but only if camera permission is held. None of these names says what it does. I plan to switch to the public names: `barcodeResult(BarcodeResult)`, `result.text`, `barcodeView.stopDecoding()` and `qrScanner.resume()`. The other scanner fragment and `PermissionResultHandler` are moving to public names too, such as `barcodeResult`, `stopDecoding`, `decodeContinuous` and `initializeFromIntent`. If this fragment kept the old member names, its override would no longer match the interface. The callback interface itself is still imported as `h`. Whether it now declares `barcodeResult` and a default `possibleResultPoints` needs a look. The other fragment's `h.super.possibleResultPoints` suggests it does.

Behavior must not change. The permission check still gates resume. Every scan still re-enables `swipeRefreshLayoutTableOrderHistory` before the URI is parsed. Missing `tenantname` and `postablename` query parameters still come through as null. The view accessors come from the generated synthetic file and call `requireView()`, so they fail if used before the view exists. A test should feed a `BarcodeResult` into `barcodeResult` and check that refresh is enabled and the query parameters are parsed. It should also check that `resume()` is skipped when camera permission is not held.